MsgAlertDialog fills in its title, message and button settings in two ways. A freshly shown dialog takes them from fields set directly by the static show method. A dialog the system recreates takes them from the arguments bundle. Because of this, the restore path is only exercised after recreation, and the two paths could quietly drift apart. Every instance should get these values from the same source so that both cases always behave the same way.

Right now the show helper packs title, msgContent, positiveTxt, negetiveTxt, positiveColor and negetiveColor into a Bundle and passes it to Fragment.instantiate. It also assigns dialog.params, dialog.title and dialog.msgContent directly. In onCreateDialog the bundle is read only when params is null, which happens only after the system recreates the fragment. A normal show therefore never reads the arguments. If a key name or a BtnParams.create argument were wrong, it would only show up after a configuration change or process death, and that is hard to catch.

The simplest fix is to stop setting those three fields on the instance and have onCreateDialog always read getArguments() and rebuild params through BtnParams.create. I considered keeping the null check as a shortcut, but that keeps the dual path I want to remove. positiveListener is the exception. It cannot go into a bundle, so it is still assigned directly and stays null after recreation, just as it does today. The field comment and the inline comment need rewording: params is now always built from the bundle, so the "params must be non-null" note is pointless, and the remaining point is that a null title or message only leaves that part empty.

A test should show the dialog through the helper and check that the title, message, button texts and colours all match the inputs. It should then recreate the fragment and check that the same values come back, with the positive button having no listener.